The shared login/doctor-profile store only hands back the whole cached expert record and a few status flags. New code for the personal centre, the MZJH certificate flow and the workbench needs smaller pieces of it. These include the doctor's user info (the MZJH helper checks the credential number to tell a passport registration from an ID card), the organ/hospital id as both text and number, the doctor's team list, the selected team id, and a way to record the further-auth result. Every caller should read these from one place, and each read must cope with the profile not having been fetched yet.

Today VertifyDataUtil keeps the login result and the expert info in SharedPreferences. It exposes getExpertInfo() plus simple status getters such as getVertifyStatus(). New callers are coming. MZJHCASDKHelper.isIdenCard() needs the UserInfoVOBean. The MZJH user query takes a long organId and the BJCA status query takes a hospitalId string, so callers need the organ id in both forms. Callers also probably need the team list and team selection. If each caller walks getCloudAccountLoginRespVO().getDoctorLoginInfo().getOrganId() on its own, it will repeat the null checks and get them wrong somewhere. So I'm putting small accessors on the util itself.

Edge cases carry most of the weight. Any level of the chain (expert, login response, doctor login info, organId) can be null before the profile arrives. So getRealOrganId() returns "" in all those cases, never null. getHospitalId() returns 0 when that string is empty and otherwise uses Long.parseLong. A non-numeric organId would still throw. I'm assuming the backend sends digits, and that assumption deserves a look. getUserInfo() and getTeamData() return null when there's no expert, so callers like isIdenCard() must keep their own null guards, which that one does.

I'm adding two keys, KEY_FURTHER_AUTH and KEY_SELECT_TEAM. setFurtherAuth writes a boolean with apply(). getSelectTeamId reads an int and defaults to 0. This change adds no setter for the selected team, so something else must write it, or a setter needs adding later; I should check. The java.util.List import is needed for getTeamData. Tests should cover: organ id "" and hospital id 0 for a missing profile or any missing nested object, the parsed long for a numeric organId, null user info and team data with no profile, and the default of 0 for the team id.